In the server-described help dialog for a bank info field, the first button only closes the dialog. It ignores any action the server gives it. When the server attaches an action to that first button, tapping it should tell the action listener and then close the dialog, the same way the second button already behaves.

Right now ActionButtonDialog builds its first button with a bare dismiss lambda, so whatever buttonAction the server sends for buttons.get(0) is dropped. The second button goes through DowngradeSubmitClickListener, which gets the dialog and the button list. The class comment even describes this split: the first button closes, and the second reports its action. I want the first button to run through a listener of its own that gets the dialog, the button list and its index, 0. That listener tells actionListener only when that button carries an action, and it dismisses the dialog in every case. I'm leaving the second button's listener alone rather than reworking it in the same pass. The class comment needs rewording so it says each button notifies when it has an action, then closes.

A test should open the dialog twice. The first time, the first button has a buttonAction: clicking it fires the listener exactly once and closes the dialog. The second time, the first button has no action: clicking it does not fire the listener, and the dialog still closes. The test should also check the button's text.